The ad cache timestamp keys in AppKeys are being renamed project-wide, and the wallpaper list ad manager still refers to the theme ad key by its old name. It should use the renamed key so the project builds and ad caching keeps working as before.

WallpaperListAdManager uses AppKeys.themeAdForLastTime in two places. During init, isCacheValid checks the stored time against timeout, which comes from themeModel's cache time when set. A new request goes out if the cache is stale, nativeAd is null or not loaded, or needReload is set. On a successful load the callback stores the current time under the same key. With the key renamed in AppKeys, both references have to move to getThemeAdForLastTime together. If only one moved, the read and the write would use different keys, and the cache would look stale after every successful load.

This is only a rename, so the reload conditions and the needReload handling stay the same. The weather ad manager and other callers get the same rename. I still need to check whether the stored preference string itself changes. If it does, the old saved timestamp is orphaned and the first check after upgrading just triggers one extra request. A test should show that init skips requestAd within the timeout after a successful load and calls it again once the timeout has passed.